In the theater list, style-4 rows lose their ranking numbers when they are rebound, for example after scrolling away and back or after a refresh. Ranking mode currently depends on how many style-4 rows have been bound so far, so a rebound row gets no ranking. Separately, the header block above the first style-4 row can stay hidden once a recycled view that hid it is reused at position 0. Rankings and the header should show the same way no matter how many times rows are bound.

Right now, in the TYPE_STYLE4 branch, ranking mode is turned on only when the running counter style4Index equals holder.getLayoutPosition(), and the offset comes from the running style4ItemOffset. Both counters only grow as rows are bound. That works on the first pass from position 0, but once a row is rebound the counters no longer match its position, and the row silently loses ranking mode. The header has a similar state problem: mImgLayoutRoot is set to GONE for any position other than 0, but nothing sets it back to VISIBLE, so a recycled holder keeps the hidden state when it lands at position 0.

I want ranking to be worked out from the data alone. I'll add a helper that walks the rows before the given position. If any of them is not TYPE_STYLE4, or the index runs past getData().size(), it returns -1. Otherwise it returns the sum of their videoList sizes. A result of -1 means no ranking mode, and any other value is the offset. This keeps the same meaning the counters had on a clean first bind: rows of 10 and 8 at positions 0 and 1 still get offsets 0 and 10. It also holds up under rebinds. I'll leave the counter updates alone for now, since other code may still read them. That needs a look. The loop is linear in the position, which is fine for the few leading rows. For the header, I'll add an else branch that sets it VISIBLE.

Tests should check that a style-4 row keeps its ranking offset after being rebound out of order. They should also check that a style-4 row following a non-style-4 row gets no ranking, and that the header shows again when a recycled holder binds at position 0.